The panel field that holds the highlighted menu row is named `cooldown`. It has nothing to do with a cooldown. It is the row index that the up/down keys wrap around `columnCount`. Its value is read when a row is chosen, set to 0 on error screens, and stashed and restored when the game is paused. The tests also poll it to know which menu row is selected.

The misleading name makes the menu code and the tests hard to read, and it invites misuse. The field and its saved copy should carry a name that says what they are. Behaviour must not change.

In this file the runner touches the panel's `cooldown` in three kinds of places. The error paths set it to 0 next to `action = 0` before `setAction(94, true)`. The resume path copies `savedCooldown` back into it. The music-track choice XORs its low bit together with `action`, `cursorX` and `cursorY` to keep tracks 0 and 1 in range. In the panel class, the up and down handlers step it modulo `columnCount`. Selection copies it into `nextScreen` and `pendingAnchorY`. Pausing in phase 1 or 2 saves it into `savedCooldown`. The field is clearly the selected menu row, and the name is simply wrong.

I'll rename both fields everywhere, `cooldown` to `cursorRow` and `savedCooldown` to `savedCursorRow`. I'll leave the values and the order of operations untouched. I could add a getter or a second alias field, but that would leave the two names side by side and let them drift apart. A straight rename of a package-visible field is cheaper and clearer. I am not changing the XOR expression in the music selection, only the name it reads, so the track chosen stays identical.

The name also shows up outside this file. The board code does its `findFreeSlot` fallback through `returnCursor` on the same field, so it needs the new name too. Several tests read `canvas.panel.cooldown` to step through or assert menu rows, and they all need updating or they won't compile. Before finishing I should search the project for any remaining `cooldown` or `savedCooldown` references, including reflection or string uses, so none is missed. The reset in the panel's init sequence and the `-1` assignment on the quit path keep their current values.

The existing tests are the right pin. Their assertions on menu row positions should pass unchanged under the new name: row 3 after tapping '3', row 9 after ten DOWN taps, and row 1 after returning to the Single level menu. I'll also check that the wrap cases still hold, with the last row wrapping to 0 and 0 stepping back to the last row.